The onboarding intent factory builds its launch extras through a helper whose name says nothing about what it does, and the same helper appears in many other intent factories, fragment argument builders and analytics calls. Anyone reading or changing these call sites has to look the helper up to confirm it just turns key/value pairs into a Bundle. The extras should be built with the standard AndroidX bundle builder instead, so the intent is obvious and consistent across the app. Every key and value the onboarding activity receives must stay exactly as it is today.

Right now the factory creates an Intent for ActGpsbOnboarding and fills it with B_2.b applied to an array of A6.h_2 pairs. The pairs cover the thing name, the boundary and update flags from options, the hub-assignment flag, the hub location, the fence-finding flag, the pet and friendly names and the found device. The code works, but the name B_2.b gives no sign that it builds a Bundle. As the comment says, each key must match what the receiving activity reads, so the risk in any rewrite is quietly dropping or renaming an extra.

I'll call androidx.core.os.BundleKt.bundleOf with the same array, keeping the keys and the order as they are. I don't want to fill the Bundle by hand with typed put calls. The values mix Strings, booleans, a hub location and a device object, and bundleOf already picks the right put for each value's runtime type. A hand-written version would repeat that logic and could easily store a value under the wrong type. Null values such as a missing pet or friendly name should still end up in the bundle as null entries.

The pairs here stay A6.h_2, while some sibling files switch to kotlin.Pair. bundleOf takes kotlin.Pair, so I still need to confirm that A6.h_2 is accepted here as it stands. If it isn't, these pairs have to move to Pair as well. The same swap goes into the other call sites: the dashboard, CSD customize and LTE home factories, the hard-deny and status fragment arguments, the collar analytics bundle and the no-location fragment. A test should build this intent and check that each of the twelve keys reads back with the expected value and type, including the null cases and the device object.